The class that puts tint views behind translucent status and navigation bars is named LoadingHelper, which says nothing about what it does and misleads anyone reading callers or tests. Give it a name that matches its purpose, so that code using it reads clearly.

LoadingHelper adds tint views behind translucent system bars. It also holds mainKeysProp, and StatusBarConfig reads that field to decide whether a navigation bar exists: "1" means hardware keys and no bar, "0" means a bar. The name comes from nothing in the class's job. I'm renaming it to SystemBarTintManager and moving the file to match. This is a pure rename. The constructor signature, setTintAlpha, and the mainKeysProp logic stay as they are, so behaviour does not change. I'm keeping it a rename rather than also pulling mainKeysProp into StatusBarConfig, so the change stays small.

Every reference has to follow. In StatusBarConfig that means the two mainKeysProp reads and the constructor Javadoc, which names the class that tints the bars. The test BrowseJobsTest imports the class and constructs it. Other callers, probably activities, still need a look. The existing Robolectric test already pins down the behaviour: with FLAG_TRANSLUCENT_STATUS set, the last decor child is VISIBLE after setTintAlpha. It only needs to compile against the new name.